The containment setters in the EMF model classes pass hard-coded negative integers such as -5, -6 and -7 to eInverseAdd and eInverseRemove. Comments next to them explain the arithmetic: EOPPOSITE_FEATURE_BASE minus the feature ID. These literals repeat across many Impl classes, FunctClassImpl, TableImpl, XdocImpl, SdgCaptionImpl and DopBaseImpl among them. They silently go wrong if feature IDs shift when the metamodel changes. The setters should take the encoding from the package's feature ID constants, so they stay correct after regeneration or reordering. The hand-written explanations of the magic numbers should then be removed.

Today FunctClassImpl's setDesc, setLongName and setAdminData detach the old child and attach the new one. They do this with eInverseRemove and eInverseAdd, using the literals -5, -6 and -7. The comment in setAdminData explains that -7 is EOPPOSITE_FEATURE_BASE (-1) minus feature ID 6, the marker for a containment with no opposite. The same literal-plus-comment pattern shows up in TableImpl (-5, -6, -8, -11), XdocImpl (-3, -4), SdgCaptionImpl and DopBaseImpl. Each class numbers its feature IDs separately, so the same -5 refers to a different class's feature in each place. Nothing ties a literal to the feature it encodes.

The cause is that the code contains a derived value in place of the expression that derives it. If a feature is inserted into or removed from an EClass, the ID constants in OdxPackage move but these literals do not. The child would then be told it is contained under the wrong feature. That corrupts eContainingFeature and the container bookkeeping, with no error at compile time. I could update the comments to keep the numbers honest, but that still depends on people checking by hand. Writing EOPPOSITE_FEATURE_BASE - OdxPackage.FUNCT_CLASS__DESC (and the matching LONG_NAME and ADMIN_DATA constants) makes the expression describe itself. It evaluates to the same number while the IDs stay as they are, so behaviour does not change. I still need to confirm that each OdxPackage constant really equals the feature ID the old literal assumed: 4, 5 and 6 for FunctClass. If one differs, the old literal was already a bug, and this change would alter behaviour. That deserves a note rather than silent acceptance.

The explanatory comments become redundant, so I trim them to "Same steps as setAdminData" and similar. I keep the parts that describe ordering and dispatch. The same replacement has to happen in every other Impl class that uses the pattern, including the basicSet and eInverseRemove switch paths, if they hard-code IDs too; I'll look for those. Inherited features matter here: for subclasses of ODXIdentifiedObjectImpl, the class-specific constant such as TABLE__DESC must be used, not a superclass one, because feature IDs are numbered per EClass.

A test should set and replace each containment child. It should then assert that the child's eContainer() is the owner and that eContainingFeature() is the expected EStructuralFeature from OdxPackage. It should also check that the old child's eContainer() becomes null and that exactly one SET notification is dispatched. This fixes the meaning of the encoding rather than its numeric value.